The fal menu in the tools screen refers to its dialog style, layout and form title by bare numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. The menu should refer to these resources by name, so it keeps opening the right dialog and title.

In the second case of the menu's click handling, the code builds a Dialog from toolsActivity with the literal 2131951944 as its theme. It sets the content view to 2131558487. For the form-12 entry it reads AppState.currentTitle from string 2131886639. These values are only valid for one build of the R class. If a resource is added or renamed, the dialog can pick up the wrong style or layout, or fail. The title can also come out wrong, and nothing flags it at compile time. Elsewhere the same file already uses R.id.etNum, so I will switch these literals to R.style.YearDialog, R.layout.dialog_year and R.string.fal_form12_title.

I need to check that those names resolve to the same resources the numbers pointed at. Otherwise the year dialog could lose its etNum field and findViewById would return null. The service and alarm receiver get the same treatment for their launcher icon and azan sound. A test should open this menu entry and confirm that the year dialog shows with etNum present. It should also confirm that FormActivity gets index 12 with the expected title.